The projector plugin test checks that removing a device takes it off the desktop and disconnects it. It answers the confirmation dialog blindly, though: it presses the "Yes" button without looking at what the dialog asks, so a wrong or missing device name in the question would go unnoticed. Have the test confirm that the dialog asks to remove this particular device. The test also carries its own copies of polling and configuration-setup code that other tests repeat. It should rely on the shared test fixture for those, so the desktop tests stay short and consistent.

Today the remove test clicks the remove action with invokeLater, calls ProgramFixture.press(2) to answer "Yes", and then polls until the active configuration has no devices. The polling is done by a private static await(Callable) that checks every 100 ms for at most 20 s and fails with "timed out". The setup code activates a configuration named "Hall" by opening the active Workspace on the event thread and calling createConfiguration with Online mode and then activateConfiguration. Several other tests copy that same block, so ProgramFixture is getting an activeConfiguration(name, description) helper and a public await(Callable). This test should use both and drop its private copy and the Workspace and Callable imports.

The shared await treats Boolean.FALSE as "not yet", in addition to null. The lambda here returns either projector or null, so the behaviour is the same. The 20 s limit and the "timed out" message stay as they were. I import the shared await statically so the call site keeps its current form.

For the dialog check, press(2) returns the Dialog it answered, and I keep a reference to it. I read its text on the EDT with ProgramFixture.texts, which joins the contents of every JLabel and JTextComponent into one string, one line each. I assert the string contains "Do you want to remove the device '<name>' from the configuration?" and pass the full text as the failure message, so a mismatch shows what the dialog actually said. The projector's name has to be read before the click, because after removal the device may be torn down. I take it with projector.getName() straight after the lookup that finds the remove button.

One thing still needs a look. The dialog may lay out the question in a way texts cannot see, for example as HTML in a label or split over several labels. If so, contains would fail even though the dialog is right, and the assertion would need the exact rendered wording. After that check the test keeps its existing assertions: the device list empties, getComponentForDevice returns null, and the projector is no longer connected.